Tapping a notification switches to its database and opens the Events tab. Nothing checks that the tab then lists that database's events, or that tapping a notification for the already-current database lists them only once. The notifications tests cannot read the event list, because that is available only to event-specific test classes. These checks should be possible there.

The helpers that read the Events tab (children of a container, the d_2 items under EventListInnerContainer, and the second line of each as a magnitude) live in EventAppTest. NotificationsTabTest extends PushBase, which probably does not descend from EventAppTest, so it cannot call magnitudes(). I'd rather move the three helpers up into AppTest, next to find(), than copy them into PushBase or make the push tests extend the event base class. That keeps one definition, and EventAppTest subclasses still inherit them unchanged. The move brings the d_2, q, ArrayList and List imports into AppTest, and EventAppTest drops the ones it no longer needs. It keeps q and n, which its remaining code may still use, and that needs a look.

In the notifications test, after tapping notification 2 I'll assert that magnitudes() equals exactly ["m 1.2"] for MineSouth. Then, after the pull to refresh, a tap on notification 3, which belongs to the same current database, must still yield exactly ["m 1.2"]. That pins down that the list is neither duplicated nor left empty.